The hand-written continuation for the library save step no longer compiles. It calls the repository's save method with an explicit continuation, and Kotlin rejects that call. It needs to build again and still resume the suspended save correctly, so that list membership updates finish.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls `this_.saveEntry(null, null, this as Continuation<Any?>)`. `saveEntry` is a suspend function taking an input and a membership map, so Kotlin source cannot pass the continuation as a third argument. There is also a one-argument overload. I will bind a reference typed as `suspend (LibraryEntryInput, Map<String, Boolean>) -> Unit`, which picks the two-parameter overload. I then cast it unchecked to `(Any?, Any?, Continuation<Any?>) -> Any?` and invoke it with this object. That reaches the function's continuation-passing form and returns either the suspend marker or the result.

Wrapping the call with `startCoroutine` would not work, because it makes a fresh continuation and loses `label`'s resume bit. The class extends an internal coroutine base, so I also suppress `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`. The sibling save and mutex continuations need the same treatment. A test should check that a save which suspends mid-loop resumes through this object and finishes the membership updates.